Toolkit.copyFiles2Dir declares "throws Exception", so every caller has to catch or rethrow a generic checked exception just to copy a file or a folder's files into a directory. The signature should carry no checked exception. A failed copy must still reach the caller as an exception, not be swallowed, so a broken copy is never taken for a good one.

Right now copyFiles2Dir treats src as a single file or as a folder whose plain files it copies. It creates dir, then calls Files.copy with REPLACE_EXISTING for each file. Only Files.copy can throw a checked exception here, and that is an IOException, so the broad "throws Exception" is wider than it needs to be. The sibling HashVO2Text and HashVO2XML writers are also dropping their throws clauses, but they go through Toolkit.writeFile, which prints the error instead of throwing. I don't want that for a copy. Wrapping the IOException in an UncheckedIOException keeps the signature clean and still stops the loop at the first failure. I will note this in the Javadoc.

The existing edge cases behave the same. A null listFiles result copies nothing, and subfolders are skipped. Callers that catch Exception still compile. Callers that catch only IOException would no longer see it, so their catch blocks probably need a look. A test should check that a normal copy replaces an existing file and that a copy failure comes out as UncheckedIOException carrying the original IOException as its cause.